PublishShowView's setJsonData parses its announcement payload through JSON classes with unclear short names (a, b, e_2 and methods like K, o1, u1, y1). That makes the code hard to read and maintain. It should use the project's standard, readable fastjson API instead, with the same rendering: type 1 segments as spans, type 2 as links, in payload order.

Today setJsonData parses the string with a.K, takes the "msg" array through o1, walks it by index with u1, and reads "type", "content" and "url" through y1. Type 1 appends getSpan(content), type 2 appends getAHref(content, url), and any other type is skipped. The logic is fine. The problem is that nobody can tell what these calls mean without guessing. I plan to map them directly onto fastjson: JSON.parseObject, getJSONArray, getJSONObject and getString. I am not rewriting the loop or adding null handling, so the behaviour stays as it is. A missing "msg" still fails on size(), a missing or non-numeric "type" still throws from Integer.parseInt, and a null content still reaches getSpan and shows as "null", as the existing comment says.

The same swap is already in ResponseParse, GifAnimJson and TopTipView, and is probably needed in other callers too. In TopTipView the string reads should go through the item object, the way they do here. A test should feed a payload with mixed type 1 and type 2 segments plus one unknown type. It should check that the resulting msg keeps the order, escapes the markup, and skips the unknown entry.